The transaction details builder's public surface doesn't match what its callers need. The detail screens, the new view factory and the Robolectric tests that build rows all expect different names: `section { }` to open a headed group, and named arguments `resId`/`field`, `isSorted`, `description`, `isAmount` on the content methods. They also expect the `card*` parameter names on `addCard`. The month shift should take plain month label strings. The row types should be usable outside their module, with real types instead of wildcards. Without this, those callers don't compile, and the rows can't be read or compared with proper types.

Today the builder collects `TransactionDetailsRow` values into `rowList`. `addCard` joins the label and PAN through `R.string.x0`. `addContentResource` skips null or empty text, while `addContent` skips only null. `addMonthShift` accepts a `List<Month>`. `addHeader` pushes a `Header`, runs the nested content on the same builder, and drops the header if nothing was added. The row types are `internal` and hold `Pair<*, *>` and `List<*>`, so anything reading a row has to cast. The code outside this module that now needs the rows probably can't reach them at all.

The fix is mostly about the surface, not the behaviour. I rename `addHeader` to `section` and keep its body, including the size check taken after the header is added. I rename the parameters to what callers pass by name: `cardLabel`, `cardPan` and `cardOwner` on `addCard`; `resId` and `field` as the keys; and `isSorted`, `description` and `isAmount` for the trailing options. Their positions don't change, and they still feed `Content`'s `isBold`, `infoHint` and `isBlurrable` in the same order, so positional callers see no difference. The new option names don't obviously match the fields they fill, which is unclear, but they are what the callers use. I keep the pairs and don't add a wrapper class. That keeps the change small and leaves equality on `Content` and the `Amount` value class as it is.

In the row file, `TransactionDetailsRow` stops being `internal`. `Amount` holds a `Pair<StringFactory, String>`, `Content` holds a `Pair<StringFactory, StringFactory>`, and `MonthShift` holds a `List<String>`. `addMonthShift` then takes strings, and whoever builds the month list has to produce labels up front. Every caller of `addHeader`, and every call that uses the old named arguments, still needs to be found and updated. Any `Month`-based caller needs a look too.

Tests should pin down a few things. A `section` whose content adds nothing must leave no header behind. `addContentResource` must skip null and empty text but keep whitespace-only text. `addContent` must skip only null. Named arguments must land on the right `Content` fields. `addCard` must produce the `x0`-formatted label, and a month shift must carry the exact strings and index it was given.